The keyboard-visibility checks subtract AppGlobals.dpScale from the measured keypad height on devices without hardware menu or back keys. The field's name hides what it holds: the navigation bar's height. Rename it so every caller says plainly what is being subtracted.

In this fragment's layout listener, the keypad height is the screen height minus the visible frame. When the device reports neither a permanent menu key nor a hardware back key, AppGlobals.dpScale is subtracted before the result is compared against a quarter of the screen height. The value is clearly meant to be the on-screen navigation bar height, because that is what such devices lose from the visible frame. The name dpScale suggests a density factor, which misleads readers. I am renaming the global to navigationBarHeight rather than adding a second field, so there is one source of truth. Nothing about the logic changes.

Every use of the old name has to move with it. The chat and login fragments do the same subtraction, and the login fragment also logs the value, so its log text changes too. Wherever the global is assigned, probably at startup, also needs updating; I still need to check that the assigned value really is a bar height in pixels. A test should confirm that the quarter-height threshold behaves exactly as before for devices with and without hardware keys.